The command message type is now called Command across the codebase instead of CommandEndpoint. WatchStateTracker still declares its endpoint field, constructor parameter and local variable with the old name. It needs to follow the rename so the project builds against one consistent type.

WatchStateTracker keeps the command it was built with in a field named endpoint, typed CommandEndpoint. When watch endpoint data is found, it copies that field into a local, commandEndpoint, and checks it alongside the loose-match experiment. The type is being renamed to Command throughout: listeners, presenters, proto-style messages such as ShelfItem, and the queue and playback classes. That leaves this class's field, constructor signature and local on a name that no longer matches the rest of the code.

I'm only changing the declared type. The field name endpoint, the local name commandEndpoint and the matching logic stay as they are, so behaviour does not change. Renaming the variables too would widen the change for no gain. Whatever constructs WatchStateTracker probably already passes a value typed with the new name, but the call sites still need a look. A build that compiles cleanly is the main check.